The nested singer class on MvInfo is called Singer2. The trailing "2" carries no meaning, and the name appears in the KDoc, in the Parcelable plumbing, and in every adapter, view model, search bean and data-binding class that handles singers. It reads like a leftover and makes readers wonder whether some other "Singer" exists. The class should take the plain name Singer everywhere it is referenced. Behaviour, equality rules and parcel format must stay exactly as they are, so that singer lists, search suggestions and hot-singer screens work the same as before.

Today MvInfo nests a data class Singer2 with singerId, name, avatarUrl, type and more. It overrides equals so that only singerId, name and type count, and it carries a companion CREATOR for Parcelable. MvInfo holds an @Ignore Array<Singer2> and rebuilds it in its parcel constructor with createTypedArray(Singer2). Outside MvInfo the type is used by SingerList.Data, SearchResult.Data, SearchAssociationResult.Hint, SingerSelectionAction, MvSelectionAction, SearchSuggestion, the song-selection and hot-singer adapters, LetterAtAction, the Java view model loop, and the generated binding impls. Those binding impls declare local variables of type MvInfo.Singer2.

There is nothing functionally wrong. The problem is naming. The suffix suggests a second version of something, and that confuses anyone reading the adapters' `is` checks or the search beans. I want a pure rename to Singer with no behavioural change.

I could add a typealias Singer = Singer2 and migrate callers gradually, but that would leave both names in use and fix nothing. A direct rename is small, and the compiler will flag every missed reference. The companion object is explicitly named CREATOR, so createTypedArray(Singer) still resolves to it and the parcel layout is unchanged. Gson-style beans such as SingerList and SearchResult bind by field name, not class name, so JSON parsing should not change. It is worth checking ProGuard or @Keep rules that might name Singer2 as a string. The generated binding impls need to regenerate or follow the rename. Any layout XML that imports MvInfo.Singer2 probably needs a look too. I also update comments and KDoc that mention Singer2, so that no documentation points at a class that no longer exists.

There is one edge case to watch: somewhere else in the project there may already be a top-level or imported class called Singer. Inside MvInfo the nested name wins, but files that import both would become ambiguous, so those imports need checking. A test should round-trip an MvInfo with several singers through a Parcel. It should also confirm that equals still ignores avatarUrl, and that the adapters still map singer items to the singer view type.